The actor fields have names that say nothing about what they hold. A running flag is called state2, facing direction is pixelBufB, hit points are atlasX, maximum hit points are atlasY, and mana is atlasW. This makes the map, battle and boss tests and the HUD drawing hard to read and easy to get wrong. The fields should be renamed to say what they mean. Game behaviour must stay exactly as it is.

Today the map-play test checks that walking in town never starts a run by asserting p.state2 is 0. It checks that holding left for eleven frames does start one by asserting state2 is 1, and that releasing the key drops it back to 0. After a map transition it checks the player's facing through pixelBufB, expecting 2 in one case and 3 in the other. These names give no hint of their meaning. The other tests and the HUD code have the same problem: atlasX and atlasY are hit points and their maximum, atlasW is mana, kind is the player's level, and points is coins. I am renaming them to runState, faceDir, hitPoints, maxHitPoints, mana, playerLevel and coins, and doing the same for the effect, trail and bullet fields.

This is a pure rename, so every reader of each field has to move together. That covers the actor classes, the mover and the screen code, and probably more places I still need to search for. A missed reference would simply fail to compile, which is the safety net here. I am keeping every asserted value and frame count unchanged, because the tests are there to show that the behaviour has not moved. If the existing tests pass untouched apart from the names, the refactor is correct.